The ShakeActivityTest source has small style problems: an unused android.os.Bundle import and a fully qualified org.robolectric.util.ReflectionHelpers reference inline. The test suite should read consistently with short, imported names and no dead imports. The test's behaviour must not change.

ShakeActivityTest imports android.os.Bundle but, as far as I can tell, nothing in the file uses it. I should confirm with a search before dropping it. In the jerk test, the shake's mediaPlayer field is read through a fully qualified org.robolectric.util.ReflectionHelpers.getField call, which makes the line noisy. The companion cleanup in AskChatDetailAtyTest does the same kind of thing for Toolbar, Arrays and Looper, so I'm bringing this file in line with it.

I'll switch the call to the simple name ReflectionHelpers. I'm adding no import here, so I still need to check that one for org.robolectric.util.ReflectionHelpers is already in the file and that no other ReflectionHelpers class is imported. I'll leave the android.media.MediaPlayer cast as it is to keep the edit narrow. This is purely cosmetic. The test should still compile and assert the same things: the vibrator is vibrating, the media player is STARTED, and vibration stops after idling 600 ms.